The string helper class has two methods both named just `a`. One puts a string resource into a Bundle. The other builds a one-entry map. These names say nothing about what the methods do, and callers such as IngTabActivity are hard to read because of them. Callers should use the descriptive helpers, and the cryptic names should go away.

StringUtils now has two overloads called `a`. One takes (Context, int, Bundle, String) and forwards to putStringResource. The other takes (String, String) and returns mapOf(k, v). Neither adds any behaviour beyond its descriptive target. The class already has many other aliases, such as putString, putStringRes and putResourceString, but `a` is the only one whose name gives no hint of its purpose. I will delete both `a` overloads instead of adding yet another alias. The descriptive methods already exist, so nothing else in this class needs to change.

Removing them breaks any caller still using `a`. In IngTabActivity, the network-failure branches become putStringResource(...) with the same arguments. The order-cancel request builds its map with mapOf("orderId", orderId). The rest of the project still needs a search for other `StringUtils.a(` calls before removal. A compile of the whole project is the real check. Beyond that, a test could confirm that putStringResource puts the resolved string under the given key and that mapOf returns a single-entry map.